The screen's root layout has the wrong kind of layout parameters for the container the activity places it in. The screen probably fails when it is laid out. The layout should be accepted by its parent and still fill the whole screen in both directions.

After setContentView(baseLayout), the code gives baseLayout a plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. setLayoutParams is called after the view is already attached, so the parent never gets a chance to convert those params into its own type. The parent of a content view is probably a FrameLayout. A FrameLayout reads its children's params as FrameLayout.LayoutParams when it measures and lays them out, so a plain ViewGroup.LayoutParams would likely fail there with a cast error.

I'll build FrameLayout.LayoutParams instead. I'll keep the imported LayoutParams.MATCH_PARENT constant because, as the comment notes, it is -1 in both classes, so the size stays the same. Another option is to pass the params into setContentView or set them before attaching. Matching the parent's type is the smallest change and keeps the existing call order.

I still need to check that FrameLayout is imported. A test should launch the activity, confirm that layout completes without an exception, and check that baseLayout fills the screen.